When dragging an object out of the pack search results grid, the drag position can be wrong after the grid recomposes. Each cell's window origin is lost or reset, so drags can start from the wrong place. Each cell should keep its correct origin across recompositions.

Each grid cell declares `origin` as a plain local `var` seeded from `remember { Offset(0f, 0f) }`. `remember` only caches the initial `Offset` value. Any later reassignment of the local, probably from a positioning callback, lives only in that composition pass. On the next recomposition the local starts again from the remembered zero offset. A drag handler created earlier may also still hold the old variable. So the origin used for drag offsets can be stale or zero, and the layout callback may not fire again to fix it if the cell has not moved.

I am making it `var origin by remember { mutableStateOf(Offset(0f, 0f)) }`. Writes then go into a remembered state holder that survives recomposition, and every reader sees the latest value. This needs the `getValue`, `setValue` and `mutableStateOf` imports. Storing the value in a state object invalidates any composable that reads it. I need to check that `origin` is only read inside gesture or drag callbacks and not during composition, so frequent position updates do not cause extra recompositions. A test should force a recomposition after layout, start a drag, and check that the reported position includes the cell's real window origin.